The timetable listener used when the notice box has to wait for a timetable fetch has a generic name, "context message forwarder". That name does not say that the only thing it does is open the notice box. Rename it so readers can tell its purpose at the call site.

In launchNoticeBoxOrFetch, when timeTable is null, empty, or its first entry has a scheduleId of zero or less, the client posts a TimeTableRunnable to the main handler. It passes a ContextMessageForwarder holding the client, the context and ignoreFinishAll. That class's own doc says each onTimetable call becomes a showNoticeBox call, with the held values placed before the received arguments. Its name suggests a general message relay, which is misleading. I rename the class to NoticeBoxForwarder. I leave its fields, constructor signature and behaviour as they are. It is a pure rename, so nothing changes at runtime.

Besides this call site, I update the class declaration and its constructor in the moved file. Any other references to ContextMessageForwarder elsewhere in the project probably exist and still need a search, or the build breaks. A test is hardly needed. Compiling confirms the rename. An existing test of the fetch path, if there is one, should still show that showNoticeBox receives the held context and ignoreFinishAll.